The Gallery94534 photo viewer activity no longer builds against the project's current helper and support-library APIs. It refers to helper classes and methods by names that the other gallery activities no longer use, overrides page-change callbacks under short names that do not match the listener interface, and builds its permission alert with calls whose meaning is unclear. I want this activity brought in line with the sibling gallery screens so it compiles and behaves the same. Paging captions, wallpaper setting, sharing, ads and parent navigation should keep working.

This activity implements the pager's page-change listener, but its scroll callback is declared as a two-argument method named `a`. Its `onPageSelected` clears the pager's current item through a field called `e`. Neither lines up with the listener and pager API the other gallery activities now use: they override `onPageScrolled(int, float, int)` and clear `activeItem`. Since the method carries `@Override`, it fails to compile as written. The same goes for the collaborators. `DeviceUtils.isWallpaperUnsupported`, `ImageCache.create`, `AdLoader.loadBannerAd`, `LegacyWallpaperHelper`, `showCaptions` on the fragment, and `navHelper.isReachable` all point at names the sibling screens have moved away from.

The fix is to rename to the names the sibling activities already call. That means `DeviceCapabilities.isWallpaperUnsupported`, `ImageLoader.getInstance`, `AdHelper.loadAd` (called from both `onCreate` and `onDelayedAdLoad`), and `WallpaperHelper.isChooserSupported`, `hasFallback` and `showFallback`. The fragment method becomes `setCaptionVisible` and the parent check becomes `isParentReachable`. I could add shims that keep the old names alive, but that would leave this file as the odd one out among several near-identical activities. Matching the shared vocabulary keeps them easy to compare.

The new scroll signature adds a `positionOffsetPixels` argument, and the body ignores it. It still updates captions for `arg0` and, during a drag, the page to its right. So the behaviour on screen stays the same. The interface also requires `onPageScrollStateChanged`, and I still need to check whether this class already provides it. The sibling files do.

The alert builder deserves the most care. The current chain calls `.b(alertMessage).a(onClickListener).b(onClickListener)` and then `.a()`. Here `b` is used both for the message and for a listener, which leaves the intent unclear. I'm reading it as message, positive button, negative button and create, which is how the sibling activities write the same dialog. The buttons take `android.R.string.ok` and `cancel` labels. Both buttons share one listener, so I need to confirm that the listener branches on the `which` argument. If it does not, cancel and OK would do the same thing.

Two conditions read differently after the rename, and I want to be sure they keep their meaning. The direct-stream wallpaper branch runs only when the SDK is below 9 and the helper's check is false. The old check was `prefersIntents`; the new one is `isChooserSupported`. The comment above the branch still talks about the helper preferring intents, so I should update it to describe the chooser. In the `ActivityNotFoundException` path, `hasFallback`/`showFallback` take the place of the alternative-opening calls, and the else branch keeps setting the wallpaper from the asset as before. The caption helper also changes from a per-activity `create` to `getInstance`. That is probably a shared instance, so the comment calling it a local cache may need rewording once I check how `ImageLoader` is scoped.

A test should first confirm the class compiles against the listener interface. Then it should pin down three things. Scrolling updates the captions on the current page and the next one. Selecting a page nulls `pager.activeItem` and shows that page's caption without animation. Toggling captions updates every cached fragment except the current one. It should also check that the permission dialog shows the message with OK and Cancel, and that each button does what it should. Finally, the banner should load into `contentAdLayout` both on create and on delayed load, and `isParentReachable` should still pass "material".